The login flow behaves inconsistently. The verification-code and lockout branch, and the clearing of a user's login error count, key on the login type. They should follow the same allowed-type value used elsewhere for normal logins. When two-factor email verification is enabled but the request carries no code, the email-code check is skipped entirely; it should be required and verified every time. When a login is rejected because the per-user session limit is reached, the session still holds a "user" attribute and should not.

Right now the block that handles lock state, the captcha and the email code only runs when `loginType` equals "NORMAL". The error-count key passed to `clearLoginErrorCount` is also built from `username + loginType`. Elsewhere the method probably uses `allowType` to tell ordinary password logins apart, so the gating and the counter key should both use `allowType`. That keeps the counter that gets cleared the same one the lock check reads. I'll confirm where `allowType` is derived before relying on it. `loginType` stays as the argument to `authenticationServiceStrategy.login` and in the `countSessionByTarget` key, because those concern the authentication strategy rather than this check.

The 2FA branch is guarded by `StringUtils.isNotBlank(checkCode) && is2FAVerification()`. An empty code therefore falls through to authentication with no email-code check at all. I'll make the branch depend only on `is2FAVerification()` and fold the blank test into `verifyFlag`. A missing code then fails the same way a wrong one does, with `auth_license_validateCodeError` and `isFilterException` reset to false. I don't want a separate message for the empty case, because matching the wrong-code path keeps the client handling unchanged.

In the session-limit path, `count >= loginLimit` throws `auth_authSecurity_exceededLoginLimit`, but the "user" attribute set earlier stays in the session. I'll remove it right before the throw. Tests should cover three things: with 2FA on, an empty code is rejected; with a non-"NORMAL" `allowType`, the captcha branch is skipped; and after an over-limit rejection the session has no "user" attribute.